The factory for the rooms sync task takes its parent argument as `v0_2`, an unclear type from `Dj`. It should accept a `kotlinx.coroutines.Job`, so callers can pass a real coroutine job as the parent. The same parent type should be used across all sync task factories in app.sync4.

Today `SyncRoomsFactory.create` takes a `SuspendInvoker` and a parent typed as `Dj.v0_2`. It null-checks the invoker under index 1 and passes `parent` unchanged into `SyncTask.RoomsSyncTask`. The doc comment says parent may be null, and the SyncRooms check reports index 3. The name `v0_2` tells a reader nothing, and callers holding a coroutine `Job` cannot use the factory cleanly. The parent is almost certainly meant to be a coroutine job. I change the import and the parameter type to `kotlinx.coroutines.Job`. I do not add a wrapper or conversion, because the factory only forwards `parent` and does nothing else with it.

The parameter's null handling and check indices stay the same. The same edit goes into each sibling factory in app.sync4 (notes, groups, members, tasks, user states, and the numbered executor tasks). The `RoomsSyncTask` constructor, and probably the other `SyncTask` constructors, must also accept `Job`. Every caller needs a look to confirm it passes a `Job`. A test should check two things: that a `Job` passed to `create` reaches the task unchanged, and that a null parent is still accepted.